Several places in the main canvas class still use meaningless local names such as n, n2, n3, min, le, ex2 and ex3. Examples are the level-complete score saving, the intro animation timing, the loading screen text and the game-over animation. A reader has to rebuild what each value means before changing anything nearby. This matters most around the save buffer offset and the best-score comparison. Please give these locals descriptive names and drop throwaway temporaries, without changing behaviour, drawing output or save format.

Today the level-complete branch adds up the six entries of scoreBreakdown into n. It reads the stored best for the current levelIndex and upgradeLevel into n2 and replaces n2 with n when n is higher. It then computes n3 as (levelIndex + 7 * upgradeLevel) * 3 + 5 and writes n2 across three bytes of saveBuffer, high byte first. The comment already explains the layout, but the names don't. I want totalScore, bestScore and saveOffset so the comparison and the byte writes read on their own. The strict greater-than test stays as it is, so an equal score doesn't rewrite anything different, and the masks and shifts stay byte-for-byte identical.

In the intro case, n is introTick minus 10, assigned inside the if condition. That value picks between three sequences of animation 32: sequence 2 before 15, sequence 1 with frame n - 15 before 54, and sequence 0 after that. I'll call it introFrame. I'm keeping the assign-in-condition form and the final modifier on purpose. Moving the assignment out would be cleaner, but this is a naming pass and I don't want to change the statement's shape.

On the loading screen, n2 is 58 + selected and is used exactly once, as the text id passed to drawWrappedText. Naming it wouldn't tell the reader more than the expression does, so I'll inline the expression into the call. The argument order and the other values stay the same. The game-over branch holds Animation.anims[18] in le, its last frame index for sequence 26 in n3, and the clamped frame in min. The name min is especially misleading because it reads like the Math method. These become hudAnim, lastFrame and gameOverFrame. I'm not fully sure anim 18 is only HUD graphics, but it is drawn at screen centre as the game-over sequence, so hudAnim is a reasonable guess. The equality check that gates the coin-goal text still compares the clamped frame with the last frame.

The catch blocks named ex2 and ex3 become ex. In the world-render method one try with its catch sits inside the outer try's block. The outer catch is only reached after that inner try/catch has finished, so reusing ex in both is legal Java with no shadowing. The catches stay empty. Whether swallowing exceptions like this is a good idea is a separate question I'm not taking on here.

Nothing outside this file references these locals, so no other code needs to change. I should still check that no other local in these methods already uses the new names. totalScore or lastFrame elsewhere in the same scope would cause a compile error, or worse, silent confusion in a nested block.

There isn't much to test apart from "nothing changed". The most useful check is a save round-trip. Finish a level with a score above the stored best and confirm that the three bytes at the computed offset hold the new value. Finish again with a lower score and confirm they keep the old one. Also confirm that the unlocked-level byte behaves as before. Running the intro, the loading screen and the game-over screen should show identical frames and text. A compile plus that save check should cover the risk of a typo in the renamed arithmetic.